The clock applet's hand-position code is full of casts to double on values that are already double, or that become double anyway in the arithmetic, such as hh, dd and s. The noise makes the trigonometry for the hour, minute and second hands harder to read. I want these lines cleaned up so the angle calculations read plainly, while every hand is drawn exactly where it is now.

The hand positions are computed in the run loop. hh is built from h%12 plus (double)d/60, and dd from d plus s/60.0. Then each angle goes through Math.cos and Math.sin with a PI/180.0 factor and is rounded. Inside those calls hh and dd are cast to double again. hh and dd are probably declared as double, which the way they are assigned suggests, so those casts do nothing. The (double) on s in the dd sum is also redundant because s/60.0 already divides by a double literal. The second hand's (double)s*6*PI/180.0 is less obvious. Without the cast, s*6 is done in integer arithmetic first. Since s is a seconds value, that product is small and widens to double when multiplied by PI, so the result is the same.

I am only removing casts. I am not changing the formulas or how the results feed xh, yh, xd, yd, xs and ys. I am leaving the (double) on d in the hh line alone because it still matters there: without it, d/60 would be integer division and truncate to zero. A check should confirm that all three hands land on the same pixel coordinates as before at a few sample times, including times near the top of the hour.